On the order confirmation screen, the payable total is worked out in several places, each with its own copy of the formula: goods, add-on goods, and the shipping fee unless the buyer picks self pickup. The coupon-reset path also writes the payable amount labels straight from the pre-coupon goods amount, which leaves out shipping, and only afterwards refreshes the screen from the real total. I want one rule for the order total, shared by every shipping-mode choice and the coupon reset, so the shown payable amount cannot drift between paths.

Today the shipping-mode click handler sets shippingMode and then computes totalMoney inline. The ZT branch uses goodsMoney + goodsMoneyNotFull. The SH and SJSM branches add shippingFee on top. The coupon-reset code further down computes totalMoney once more, this time as goodsMoney + goodsMoneyNotFull plus shippingFee unless the mode is ZT, and then calls setData. Before that, inside its branch, it writes confirm_order_tv_money and confirm_order_tv_money_total directly from totalAmount. In the branch shown, totalAmount is goodsMoney + goodsMoneyNotFull, so those labels briefly hold a figure without shipping. setData probably rewrites them from totalMoney right after, so the direct writes are redundant at best and contradictory at worst. That needs a check inside setData.

The fix I want is a small private helper, orderMoney(), holding the one formula: goods plus add-on goods, plus shippingFee unless shippingMode is ZT. All four places assign totalMoney from it. I could keep the per-branch formulas, since they are each correct for their own mode, but that is exactly how the reset path ended up with a fourth variant. Having the helper read shippingMode means the click handler must set shippingMode before calling it. Each branch already does that first, so ZT gets no fee and SH and SJSM do, as before.

I also drop the two direct label writes in the reset path. setData becomes the single place that shows the payable amount, and the comment there should say so. The confirm_order_tv_amount write from totalAmount stays, because that label shows the goods amount, not the payable one.

For tests, I need to confirm that switching between self pickup and the two delivery modes gives the same totals as before. After a coupon reset in a delivery mode, both money labels should include the shipping fee, and in self pickup they should not. Add-on goods should count whether or not the threshold is reached.